The coin and particle collections in the ring controller and the particle spawner are declared as raw DelayedRemovalArray values. Every read therefore casts elements back to CoinActor or Particle, and the for-each loops cast the whole array to an Iterable. This brings unchecked and raw-type compiler warnings and clutter. Because the compiler does not check element types, a wrong object could be stored and would only fail at run time. I want these collections to carry their element types so reads need no casts and the warnings go away. Behaviour must stay exactly the same.

Right now `coins` is a static raw `DelayedRemovalArray`, built with `(false, 100)` in `reset`. Each consumer casts. `findCollectedCoin` casts `coins.get(i)` to `CoinActor` before measuring distance to `player.orbitPosition`. The update path casts the result of `removeIndex(lastHitIndex)` so it can dispose the texture. `disposeTextures` iterates `Object` and casts. `draw` casts the whole array to `Iterable<CoinActor>`, which is an unchecked cast. `ParticleSpawner.particles` has the same problem: it is assigned a raw array here during setup, in its own `reset`, and is read with casts in its update and draw loops.

The cause is just the missing type parameter. libGDX's `DelayedRemovalArray<T>` is generic, so declaring `DelayedRemovalArray<CoinActor>` makes `get`, `removeIndex` and iteration return `CoinActor` directly. I could silence the warnings with `@SuppressWarnings` or use a helper that casts. Both keep the raw type and the runtime risk, so adding the parameter at the declaration and at each `new` is the cleaner route. I'll spell out the type argument explicitly, as in `new DelayedRemovalArray<CoinActor>(false, 100)`, matching the declarations. The constructor arguments stay `(false, 100)`, unordered with capacity 100. The `begin`/`end` bracketing around removal stays as is, and so does the rule that at most one coin is removed per update, with -10 meaning none was found.

The other files need matching changes. `ParticleSpawner.particles` should be declared as `DelayedRemovalArray<Particle>`, and its `reset` and the assignment made from this controller should construct that type. Its update loop's long boundary condition should drop the four `(Particle)` casts, and its iterations should drop the `Iterable` casts. Any other code that writes into `coins` or `particles` probably already adds only the right type, but that still needs a look, since adding anything else will now fail to compile. The launcher's `(View) bannerAd` cast in `addView` is redundant in the same way and can go too.

There is no behaviour change, so the check is mostly that the project compiles without raw-type warnings. A light test should confirm three things: a coin within `coinSize / 3` of the orbit position is found and removed, a particle leaving the viewport is still dropped, and `disposeTextures` disposes every remaining coin texture.